When another member renames a group I belong to, or adds people to it, my group list does not reflect it. The row keeps showing the old name and the old member count until something else triggers a reload. The list is the main place people see their groups, so a row that shows "name(count)" must update live to the new name and count when such a change is pushed. It should not require leaving the screen and coming back.

The group list fragment only calls scheduleRefresh from the saved-changed callback. Nothing in it reacts to the per-group events for a name or member-count change, so a pushed rename or member add never re-renders the row. Underneath that, the push handler's group-name notification shows the prompt for other operators' renames but never calls setName on the local group. QueueToAddMemberHelper.commit also leaves the count untouched when memberCount is below 0. A notified add therefore inserts members but the visible count stays stale.

My fix works at each layer instead of forcing a full reload. The push handler applies the new name to the group. In commit I count the notified entries whose contact is not already a member, using isMember before addMember, so duplicates don't inflate the total. When no explicit memberCount comes with the push, I bump the count by that number. An explicit count still wins. In the fragment I override filterGroupEvent to schedule a refresh on NAME or MEMBERS_COUNT events and return false, so the other handlers still get the event. The javadoc on the helper needs updating to match.

For the test, I extend PushedChangesTest. After lihua creates the group, I keep the returned groupid, scroll the list so that row is in view, and let the looper settle. Then I post a rename and an add of 1004. The test should require that a visible child TextView reads "周日讨论组(4)". Checking the rendered text rather than the adapter's model is the point, because stale rows were the symptom.